In the traffic reward dialog, typing a custom amount that is not a whole number, or a number too large for an int, crashes the dialog. This happens while typing and can also happen on submit. Such input should instead show zero remaining points while typing, and on submit it should be refused as more than the user has.

In the text-change handler, the surplus label is computed with Integer.valueOf(s.toString()), which runs on every edit without checking the text first. Anything non-numeric, or a digit string past the int range, throws a NumberFormatException and takes the dialog down. I'll parse the text once inside a try and, on failure, treat the value as Integer.MAX_VALUE. Then num - custom is not greater than zero for any non-negative num, so the existing else branch shows "打赏后剩余积分：0" alongside the total. That fits the meaning of "more than the score", and I don't need a separate error branch. Parsing once also removes the duplicate Integer.valueOf call.

On submit, the amount check runs only when StringUtils.isInteger(scoreText) passes, but that helper probably accepts long digit strings that still overflow Integer.valueOf. Comparing with Double.valueOf(scoreText) > num parses any such string without throwing, so a huge amount hits the "积分不够" toast and returns. Tests should cover an empty field, letters, a digit string beyond the int maximum (typing and submitting), and an amount exactly equal to num.